When the language config cannot be fetched, the language selection screen stays empty and nothing takes focus, which leaves the user stuck. Even when the fallback list does appear, its items are not shown under their own language names. The screen should always offer all five languages, each labelled in its own script (English, 日本語, …), so users can choose and move on.

Right now the config request's onError only logs the throwable, so the list stays empty and no item gets focus. loadView already has a fallback branch for when there is no config or its language list is empty. That branch inflates five aboutus_title_view items, leaves the first one unindented and focuses it. But every case in its switch sets the title from getItemString(i). That label probably depends on config or locale data that is absent in this path, and in any case it is not the language's own name. I'll have onError call loadView after printLog so a failed request gets the same fallback as an empty one, and I won't write a separate error UI. In the fallback I'll set the fixed native names: 简体中文, 繁體中文, English, 日本語, 한국어. A person who can't read the current UI language can still find their own.

The click handling for these items should stay as it is, since the index still drives the chosen language. The tests should pin down that the fallback shows "日本語" at index 3 and that clicking index 3 still sets the Japanese locale. They should also cover a config that fails to load: five items appear, "English" sits at index 2, and clicking it goes on to MainActivity.